The nearest-store presenter no longer matches the shared contracts it is built on. The store view now exposes its data as a state object with renamed fields, and the base navigation view and presenter hooks were renamed. The data layer's nearest-store call and its mappers also changed names. Until the presenter is brought in line, the store screen does not build. The presenter should keep its current behaviour: loading stores, reacting to location, reloading on resume, and remembering the last search camera position. It should also fully satisfy the updated presenter interface.

Today the presenter reads everything through view.getModel(). Store detail loading iterates model.list. The user position lives in model.latitude and model.longitude, and onResume reloads only when model.needsReload is set. The camera logic keeps lastCameraLatitude and lastCameraLongitude. onMapReady calls view.invalidateState(), the redraw hook is renderState(), attachView calls setupViews(), and both network paths go through fnbUseCase.getNearestStore(lat, lng, null) with StoreMapper or StoreListMapper. The view and base types now expose different names, so every one of these references is stale.

The mapping is one-to-one, and I am not changing the logic. getModel() becomes getState(). list becomes visibleStores, latitude and longitude become userLatitude and userLongitude, needsReload becomes loading, and the two camera fields become searchLatitude and searchLongitude. invalidateState becomes checkPermissions, setupViews becomes setupMap, getNearestStore becomes getNearestStores, and the mappers become LanteNorStoreMapper and LanteNorStoreListMapper. In this presenter, renderState turns into onPermissionGranted. Its body of showing loading and then fetching fits "permission granted" better than a generic redraw. The neighbouring CachedUrlPresenter instead moves its renderState body to onStart. So the presenter interface now has both hooks, and I must implement onStart here as well.

For onStart I considered moving the onPermissionGranted work there, or starting a fetch. I am not doing either. Requests in this presenter already start from attachView, onResume, onMapReady via the permission check, and onLocationReceived. A second trigger on start would probably duplicate a request. An empty onStart with a short comment saying why keeps the flow as it is.

The edge cases should survive the rename untouched. The camera fallback only counts as having a last position when both searchLatitude and searchLongitude are non-null. A half-set pair falls back to the user coordinates, and checkNotNull stays valid because both fields were checked first. The third argument to the nearest-store call is still null on both paths. One thing needs a look: onResume now gates on state.loading where it used to gate on needsReload. I am assuming the view sets that field in the same situations, but I want to confirm it in the state class. I will update the expression text passed to checkNotNullExpressionValue in loadStores to the new call. The texts on the two getNearestStores calls still mention getModel().type. They are only diagnostic strings, but they are stale and worth tidying later.

Other pieces move alongside this presenter: the FnBAllStoreView state type, the base navigation view's checkPermissions, the presenter interface with onStart and onPermissionGranted, and FnBService.getNearestStores. Whatever calls renderState on this presenter, probably the permission-handling activity, has to call onPermissionGranted now. I still need to check that caller.

A test should pin down the following. onMapReady calls checkPermissions. onPermissionGranted shows loading. onLocationReceived writes userLatitude and userLongitude, then queries getNearestStores with those values and null. onResume fetches only when state.loading is true. The camera logic uses the search coordinates only when both are set, falls back to the user position otherwise, and stores the new camera position in searchLatitude and searchLongitude. attachView calls requestLocationPermission, setupMap and showSearch in that order. onStart triggers no requests.